The fake HTTP server used in tests doesn't always record a request's body accurately. Non-ASCII text can come back garbled, and some entity types may fail to be read at all. Recorded bodies should match exactly what would be sent on the wire, decoded as UTF-8, so tests can assert on them reliably.

When the intercepted request is an HttpEntityEnclosingRequest with a repeatable entity, FakeServer builds the recorded body with EntityUtils.toString. That helper reads the entity through getContent and decodes it with the charset the entity declares. It probably falls back to ISO-8859-1 when none is declared, so UTF-8 payloads with non-ASCII characters come out mangled. Some entity implementations, multipart ones for instance, likely don't support getContent at all, even though they serialise fine.

I'll instead call entity.writeTo into a ByteArrayOutputStream and decode the bytes as UTF-8. writeTo is the path that actually produces the bytes sent, so it should work for any entity that can be sent. It also stops relying on the declared content type. The body stays null for non-repeatable entities and non-enclosing requests, and the EntityUtils import is no longer needed. A test should post a StringEntity with non-ASCII UTF-8 text and check the recorded body matches. Ideally it should also cover an entity whose getContent is unsupported, if the project has one to hand.